When the calling coroutine is cancelled during a network call, every method in NetworkAuthRepository swallows the cancellation and returns Failure(TimeoutError) as an ordinary result. The caller keeps running as if the request had timed out: it may show a timeout message, retry, or write state after its scope has already been torn down. Cancellation should instead stop the calling coroutine as structured concurrency expects. Real timeouts and interrupted IO should still be reported as TimeoutError, and other failures should map as they do today. The class documentation should state the new contract.

Today each network method in NetworkAuthRepository wraps its work in a try with a chain of catch blocks. One block catches CancellationException, logs "Coroutine cancelled during network call" at debug severity, and returns Failure(TimeoutError). In the block-bodied methods the log call is guarded by a check on Logger.config.minSeverity. In the expression-bodied helper near the end it goes through Logger.d. The class KDoc promises that no method ever throws and lists cancellation among the cases that become TimeoutError. A comment in one method even states plainly that cancellation is not rethrown.

That is the root of the problem. Catching CancellationException and returning a value breaks cooperative cancellation. The coroutine's Job is already cancelled, but the suspend function returns normally. Code after the call keeps running until it hits the next suspension point, and it works with a result that looks like a timeout. A user who leaves a screen can then get a spurious timeout error, a retry, or a state update on a scope that is gone. Cancellation is not a failure of the call and should not be treated as one.

I want to keep the catch blocks and their debug logging, and replace the Failure(TimeoutError) in each with throw e. The obvious shortcut would be to delete the CancellationException catches, but that does not work. CancellationException is not an IOException, so the InterruptedIOException and IOException blocks would not catch it. The final catch-all that produces UnknownError would, though, so cancellation would quietly turn into UnknownError. The dedicated block has to stay ahead of the catch-all and rethrow. Because it is a sibling catch, the rethrow escapes the whole try and is not caught again by the blocks below it. Keeping the log also keeps whatever debug visibility exists today.

There are edge cases. TimeoutCancellationException, which withTimeout throws, is a subclass of CancellationException. A coroutine-level timeout around one of these calls will now propagate instead of becoming TimeoutError. That is probably right, because withTimeout expects to see its own exception to end the block, but any caller that relied on getting TimeoutError there needs a look. Socket timeouts and other InterruptedIOException cases still go to their own catches and still return TimeoutError. The register-with-email path runs mapToEmailRequest inside the try. If the mapping throws a CancellationException, it is now rethrown rather than returned as a Failure, and its inline comment should say so.

The rest of the work is in the same file. The KDoc must drop the "never throws" claim and state that only cancellation is rethrown. The explanatory comment about cancellation not being rethrown becomes a short note that it is rethrown so the caller stops. The mapping comment needs updating too. All eight catch sites need the same treatment, including the Logger.d helper, so the contract is uniform. Callers elsewhere in the project that treat TimeoutError as "the user cancelled" should probably be checked, but I am not changing them here.

Tests should pin down two behaviours. First, cancelling the calling coroutine while the API call is suspended makes the exception propagate: the job ends cancelled and no Failure is returned. This should be checked for each public method, or at least for one method of each catch style. Second, the existing mappings are unchanged: a SocketTimeoutException or other InterruptedIOException still yields Failure(TimeoutError), a plain IOException yields NetworkIoError, and an arbitrary exception yields UnknownError. A case where the email mapping itself throws CancellationException would cover that path.